The countdown timer that drives the smart-capture auto-shot and the data-prefetch loading labels does not build against the Kotlin classes it works with. It uses a callback type and static helper methods on DataPrefetchFragment that do not match how those classes declare their members. The timer should reach the processor's take-picture callback and the fragment's timer, binding and label animation through ordinary Java-visible members. Behaviour must stay the same: the capture fires only when the processor is not closed, and the labels alternate until a detached fragment cancels the timer.

MultiTaskCountDownTimer is a Java class with two jobs. In its smart-capture branch it clears isPaused on the DocumentSmartProcessor and, if isClosed is false, invokes takePictureCallback when it is non-null. In its prefetch branch it cancels the fragment's stored timer when the fragment is no longer added. Otherwise it swaps which of connectionSlowInfoTV and loadingInfoTV is animated, then restarts the stored timer if there is one. The logic is fine. What breaks is how it reaches the Kotlin side. It types the callback as NoArgCallback, but the processor declares takePictureCallback as a nullable () -> Unit, which Java sees as Function0. It also calls DataPrefetchFragment.access$getCountDownTimer$p and _access$startAnimatingLabels. These static helpers have unclear names, and Java source cannot rely on them. On top of that, countDownTimer, binding and the processor's flags are private in Kotlin.

I want to fix this at the boundary, not add adapter code. On the Kotlin side, takePictureCallback, countDownTimer and binding become non-private. isCapturing, isPaused and isClosed get @JvmField, so the timer can keep reading and writing them as plain fields. In Java, the callback becomes a Function0 read through getTakePictureCallback(), and the stored timer is read through getCountDownTimer(). The label swap becomes an instance call to startAnimatingLabels. That method probably has to be made non-private in the fragment as well, which still needs a look. I considered adding a shim type that keeps NoArgCallback alive, but it would only hide the mismatch. Function0 is what the Kotlin property already is.

The existing behaviour has to survive this. A null callback is skipped, and a closed processor never triggers a capture even though isPaused is still reset. When the fragment is detached and has a timer, that timer is cancelled and the method returns before any label is touched. When there is no stored timer, the labels swap once and stop. The binding is read through getBinding(), so making it public is what keeps those calls valid.

A test should drive onFinish-style ticks against a processor with isClosed true and false and a null callback. It should check that the callback runs exactly once only in the open case. For the fragment, it should check that a detached fragment cancels the timer. With the fragment added, it should check that the animated label pair alternates and that the timer restarts only when one is stored.